The TOTP countdown ring only stays correct while the period is 30 seconds. Its starting offset and its animation length use a hard-coded 30 instead of the shared TOTP period, so changing the period would leave the indicator out of step with code rotation.

Today WrapWithProgress works out its start fraction from the current epoch second modulo Totp.PERIOD_SECONDS. It then divides that remainder by a literal 30f, and it runs the infinite transition with a literal 30000 ms tween. The modulo already follows the constant, but the divisor and the duration do not. If PERIOD_SECONDS ever differs from 30, the initial fill is wrong and every cycle drifts away from the real code boundary. I tie both values to Totp.PERIOD_SECONDS, dividing by it as a float and multiplying it by 1000 for the tween. I don't add a separate duration constant, because one source of truth keeps the ring and the code generator in agreement.

PERIOD_SECONDS is probably an Int, since tween expects an Int duration. The float conversion matters for the divisor, because otherwise the remainder would be divided as an integer and the fraction would always come out as 0. Nothing else in this composable needs to change. A check should confirm that the start fraction equals the remainder divided by the period, and that the animation duration equals the period in milliseconds.